Several test classes hold the app's background requests back to act like a slow network, so they can check what happens when answers arrive late. Each of them does it by hand: it overrides the AsyncTask executor into a list of its own, then copies and runs that list and idles the main looper. The profile screen tests also carry private helpers, and they must clear the list themselves between rounds. We want one shared way to hold and answer requests in the common test base. Then the tests read alike, and no test can run a request twice.

Today UserProfileActivityTest has openHeld, which calls ShadowPausedAsyncTask.overrideExecutor(requests::add) and builds and sets up the profile activity for a name. It also has answer, which runs a copy of the list and idles the main looper. The list is never emptied, so the blocked-member test calls requests.clear() before each new round. If one of those calls is missed, the earlier requests run a second time. HotNotSpotlightTest, UserTabWidgetTest and MainDrawerActivityTest repeat the same override-and-run steps inline.

I am moving this into AppTest. holdRequests() installs the override and returns the list. answer(held) copies the list, clears it, runs the copy and idles the looper. Copying before running still matters, because a request that finishes can queue further work into the same list while we run it. Clearing inside answer means callers no longer need requests.clear(). One executor override stays in place for the whole test, so every later build() in the same test still feeds the same list. openHeld therefore shrinks to build(name): it only builds the activity, and the test calls holdRequests() once at the top. I prefer that to keeping openHeld and having it re-register the executor each time. I also remove the ArrayList and ShadowPausedAsyncTask imports, which are no longer used in these files. MainDrawerActivityTest still keeps its ArrayList import, probably for other uses, and that needs a look.

The tests should behave the same after the refactor. A blocked member gets no profile info. Answers that arrive after destroy attach no fragments. The favourite removal that is answered after the user leaves is still reported. The spotlight and messenger tests should keep their assertions unchanged.